The service-ad fragment drives its UI from bare state numbers. 0 means loaded, 1 means failed, and 2 means no titles, and the meanings live only in nearby comments. That makes the tab, error-view and toast logic hard to read, and it can drift from the data helper that reports these states. The fragment should use the helper's named statuses so the meaning is clear at each use.

Today AdServiceFragment compares `state` against literal integers. A non-zero state collapses the tab layout to a single "发现" tab, `state == 1` swaps the pager for the error view, and any non-zero state makes a toast eligible. When titles arrive, the code calls `updateState(2)` for an empty list and `updateState(0)` otherwise. The meanings exist only in comments, and the error path presumably also sets 1 somewhere, so a reader has to cross-check magic numbers. I will replace each literal with the status constants I expect ServiceAdDataHelper to expose: STATUS_SUCCESS for 0, STATUS_FAILED for 1 and STATUS_NO_DATA for 2. Keeping one source of truth in the helper beats defining private constants in the fragment, which could diverge.

The rename only holds if the constant values equal the old literals, and I still need to confirm that in the helper. The existing comments mention 0 and 1 directly, so I should make sure they still read correctly next to the names. Behaviour must not change: a failed state shows the error view plus a toast, no-data keeps the pager with one tab, and success shows neither. A test should check those three outcomes.